The fee notice screen reuses the shared electronic agreement form, but that screen has no cost section. When a taxation company is picked there, or when saved data is filled into the form, the form still tries to pass the org id to a cost view that does not exist, and the screen crashes. The fee notice form should fill and accept a company choice without crashing, and screens that do have the cost section should keep working as before.

ElecTagAgrCommonView sets the org id on mCostView in three places. setSelectTax does it when the user picks a company, and two fill-in paths do it from bean.orgId and from bean.importOrgId. Each call reads the field with no check. On the fee notice screen the layout has no cost view, so mCostView is probably left null there, and each of these calls throws a NullPointerException. That takes down the company picker and the loading of saved data.

The smallest fix is a null check before each of the three setOrgId calls, with a short comment saying that the fee notice screen has no cost view. I could add a helper method, or have the fee notice screen pass in an empty cost view. But a check at each call keeps the same view reference and changes nothing for screens that do have a cost section. Everything else in those methods stays the same: mMulTaxCpy still gets its text and tag, and the mAgreementType != 10 branch still clears mMulYf. I should grep the class for other uses of mCostView that would also break on this screen, since those may need the same check. A test should open the fee notice form, choose a taxation company, load existing data, and check that the company is shown and nothing crashes. It should also check that the cost view on a cooperation agreement still gets the org id.